The dialog state class is currently reachable under three names: DialogState and two aliases, one used by the song info screen and one by the import and settings code. This makes the code harder to read and search. Every dialog should refer to the state by the single name DialogState, with no behaviour change.

At present DialogState is declared once, and next to it sit two typealiases. DialogState2 is described as the name "the import's state" uses, and SongInfoDialogState as the name "the song form" uses. Both resolve to the same class, so nothing behaves differently across them. They only split one concept across three identifiers. SongInfoContent takes its dialogState parameter as SongInfoDialogState. The import state, the settings composables and the saver lambda all use DialogState2.

I want to drop both aliases and spell the type as DialogState everywhere, rather than keep one alias as a transitional name. Every user is internal, so there is no outside caller to protect. In this file that means changing the import and the parameter type of SongInfoContent. Elsewhere it means changing ImportPlayListState, the settings items, the saver cast to toSaveable and the content cast. Callers pass the same object, so behaviour is unchanged. The check is simply that the project still compiles once the aliases are gone, with no leftover reference to either alias.